The three ad-info request methods in ADNet are cluttered. Each one copies the "screen" key and the "1"/"2" value into throwaway local variables before putting them into the JSON payload. Each one also wraps its fallback `return ""` in a nested try/catch that cannot catch anything. This makes the methods harder to read and harder to keep consistent. I want them simplified so each builds its payload and handles failure in one plain step. Request contents, endpoints, and the empty-string fallback on error must stay exactly the same.

All three methods follow the same pattern. Each builds a JSONObject with "adversion" set to this.adVersion and "screen" set to "1" for horizontal or "2" otherwise, then posts it through HttpClientUtil.postString to its own endpoint. Two of them take orientation from the isHorizontal parameter, and the third reads GPSDK.staIshorizontal. On any exception, each prints the stack trace and then enters an inner try whose only statement is `return ""`. That inner try cannot throw, so its catch block, with its second printStackTrace and second `return ""`, is unreachable noise.

I'll inline the key and the ternary straight into data.put("screen", ...). I'll also collapse each catch block to printStackTrace followed by `return ""`. That keeps the behaviour identical: the same JSON keys and values, the same URLs, the same "data" parameter name, and the same empty-string result on failure. I'm not pulling the payload construction into a shared helper. The third method's orientation source differs, and a helper would be a larger restructuring than this cleanup needs. I'm keeping the explanatory comments about the "1"/"2" mapping and about the static orientation field, since they still describe the code.

Nothing outside this class needs to change, because signatures and return values are untouched. A test should check, for each method, that the posted payload has "screen" equal to "1" when horizontal and "2" otherwise, with "adversion" carried through. It should also check that a failing postString produces an empty string rather than propagating the exception.